The doctor info fragment crashes when it opens, or fails to build, because its view binding looks up three view IDs that do not match the ones declared in the layout: the main recycler view, the team recycler view and the nested scroll view. The binding should point at the IDs the layout actually uses, so that the screen opens and shows the doctor's details, team and collect checkbox.

JDocInfoFragment_ViewBinding binds each field with Utils.findRequiredViewAsType. For three of them it asks for R.id.recyclerView, R.id.team_recyclerView and R.id.nested_scrollView. The ID names mix camelCase and snake_case, which suggests the layout uses other spellings, probably recycler_view, teamRecyclerView and nestedScrollView. If those generated IDs don't exist the class won't compile. If they exist but belong to other layouts, findRequiredViewAsType finds nothing in this view tree and throws when the fragment binds. I still need to confirm the exact names in the fragment's layout XML.

The fix is to change only the ID arguments: recyclerView becomes R.id.recycler_view, teamRecyclerView becomes R.id.teamRecyclerView, and nestedScrollView becomes R.id.nestedScrollView. I'll leave the field names, the description strings and the expected types (RecyclerView, NestedScrollView) alone. I could rename the IDs in the XML to match the binding instead, but other code or layouts may already depend on the XML names, so changing the binding is less risky. The other bindings, such as tv_team_count and cb_collect, already use snake_case and stay as they are. I'll also check the unbind method, which probably only nulls the fields and needs no change. A good test is to inflate the fragment and check that all three fields are non-null and of the expected types, with no exception thrown during binding.